The websocket client class has local variable names that mislead readers. Loop indices over the listener list are called `size`. The combined subscription string is called `temp`. In `isConnected()`, a flag named `isNull` actually holds true when the client is present. Anyone reading or changing this code is likely to misread the logic, especially the connection check, where the name says the opposite of the value. Please rename these locals so each name matches what it holds. Behaviour, including the existing quirks that the comments describe, must stay exactly the same.

The class walks `listeners.indices` in three places: `notifyMessage`, `notifyReconnected` and the removal loop. In each one the loop variable is named `size`, but it is an index, not a count. `updateSubscription` builds a `temp` string that becomes `theme:period` when `period > 0`, and that string is what gets added, removed, checked with `isSubscribed` and sent in `args`. So it is really the topic. In `isConnected()`, `isNull` is set to `socketClient != null`, which is the inverse of its name. Someone skimming the method could easily conclude that it returns true for a missing client.

The fix is purely a matter of names: `i` for the indices, `topic` for the combined subscription string, and `hasClient` for the non-null check. I am not restructuring anything. For example, I could collapse `isConnected()` into a single safe-call expression, or iterate listeners directly instead of by index. That would be tempting, but it widens the change and risks subtle behaviour shifts, such as how removal during iteration behaves. A rename keeps review trivial.

The comment in `updateSubscription` about checking `theme` rather than the combined string mentions the old name `temp`, so it needs to say `topic` to stay accurate. The behaviour it describes stays as is: an empty theme still sends no `args`, even when a period suffix exists. The comment on the listener removal still holds, since only the first match is removed. All the renamed variables are locals, so no other file is affected. I should still search the class for any leftover `temp` or `isNull` references outside these methods.

Tests should pin down that nothing changed. `updateSubscription` with a period should still store and send the `theme:period` string. An unsubscribe for an unrecorded topic should still send nothing. An empty theme should still omit `args`. `isConnected()` should return false when the client is null and should follow `isOpen()` otherwise. Listener notifications should still reach every non-null listener.